Several merged composable lambdas call BrameWebView, BrameScreen and CheckoutContent as if they lived on kotlin.text.HexFormatKt. That class holds none of these screens, so the calls point at the wrong owner. They should go to the real screen code so the web view, Brame screen and checkout content render correctly.

In BrameScreenLambda1 the first branch re-invokes BrameWebView with scope, values, state, function and the composer. The changed flags have bit 0 set, and the comment says that in the Lambda6 bodies that bit makes the callee run instead of skipping. The call is written against kotlin.text.HexFormatKt, a standard-library text-formatting helper that has nothing to do with screens, so the reference resolves to the wrong class. The fix keeps the call and only sends it to de.fenmenia.nga.brame.BrameScreenKt, the file that owns the Brame composables. The arguments and the `changed or 1` flag handling stay exactly as they are.

The same wrong owner shows up elsewhere. In BrameScreenLambda6, BrameScreen should also go through BrameScreenKt. CartKtExternalSyntheticLambda6 calls CheckoutContent, which belongs on com.ralnenix.ogkit.checkout.web.CheckoutContentKt. Each file needs its imports adjusted, and the HexFormatKt import goes wherever nothing else uses it. A compile check is the main guard here. A composition test that the Brame web view and checkout content render would also pin the behaviour down.